The game has no way to reach a leaderboard. Choosing "排行榜" ("leaderboard") from the menu does nothing today. Picking it should open the leaderboard screen and draw it with the usual soft keys, so players can see rankings from inside the game.

GameRenderer's command handler knows commands such as "游戏菜单", and one branch resets selection and sets state to 2, but it has no branch for "排行榜". Its draw switch already has a case 6 that asks the owner's menu handler to draw itself and then calls drawSoftKeys with 2. That makes state 6 the natural place for the leaderboard view, so I only need a new branch in the command chain that sets state to 6. GameScreen2 also has to route the command: on "排行榜" it sets screenState to 0 and forwards the command to its hud.

While I am here, the references in this file have to follow renames made elsewhere. The menu handler's draw method is now paint, not render. The sound checks in the splash logic, isSoundOn and prepareSound, now go through Engine.engine instead of Engine.sound. The splash logic still moves to state 2 only once sound reports on.

A test should confirm that issuing "排行榜" puts the renderer in state 6 and that the next paint goes through paint plus the soft keys. I still need to check what the menu handler actually shows in that state.